When a driver has several profiles, sign-in stops at the profile step. The profile picker opens, but choosing a profile in it does nothing, so the driver never reaches the documents step. Tapping a profile should select it and move sign-in on.

The companies screen already fills the item picker: when its view context is a SelectItemActivity, it builds a ListAdapter whose taps send a UiEvent and close the activity. The profile select screen has no such presenter, so the picker opens with nothing wired to it. The launcher's result handler also only expects a ProfileEntry or a ProfileId, so nothing can hand it the pick. I'll move the companies logic into a shared show helper on ItemSelectionScreen and call it from both screens instead of copying it. ProfileSelectScreen will keep the tapped payload in a picked field and finish itself. ProfileResultHandler will unwrap that screen to its picked value before calling selectProfile. The helper has to return quietly when the context isn't a picker, and treat a null list as empty.

The test extends the second-chat case. It takes the picker intent from the launcher, starts SelectItemActivity, binds and clicks the item at position 1, then sends back RESULT_CANCELED with no data. The pick has to go through even with that result code, because it travels on the screen and not in the result intent. The test then checks that selectedProfileId is "van" and that the event bus has moved to documentsStep.